The analytics measurement classes and members carry opaque names such as l0_2, f0_2 and the single-letter a. That makes the playback start-event reporting and the analytics bridge hard to read and maintain. They should have descriptive names that say what each one does, with behavior unchanged.

In PlaybackCallback, when a stream starts, I build a bundle with the channel name and a time of 0. I then pull an l0_2 out of streamController.analytics.a and hand it an f0_2 carrying the "stream_started" event through method a. AnalyticsBridge uses the same pattern everywhere: its client field is an l0_2, and every call goes through client.a(...). Nothing in these names says that one object is the measurement client, another is an event-logging task, and a is "run this task". This is a readability problem, not a functional bug.

I will rename the client type, the task type and the dispatch method to descriptive names. I will also rename the field the callback reads from analytics.a to client. Every caller has to move in step: AnalyticsBridge and StreamControllerTest, which clears and reads FirebaseAnalytics.getInstance(app).client.events. The constructor arguments and the false/true flag stay exactly as they are. The other task classes, such as d0_2 and Z, keep their names for now. The existing test should keep passing apart from that rename, still checking the ordered "stream_started" and "stream_ended" events per channel.